The battle screen's playback controls act backwards: the pause and share buttons and the tutorial's freeze do not stop a running battle, and the play button and tutorial's continue do not start a stopped one. Each control should do what its label says.

Today resume2 resumes the replayPlayer, calls onResume and sets running when the battle is not running. pause2 pauses it, calls onSuspend, clears running and also clears frozen. The callers are wired the other way round. The pause button, the share button and the tutorial's freeze all call resume2, and the play button and the tutorial's continue call pause2. So pause does nothing while the battle runs, and play stops it. Clearing frozen already happens on the right action, since play calls pause2. I could rename the methods and rewire every caller, but the callers probably sit in several screens and subclasses. Swapping the two bodies fixes them all in one place. I'll note on each method which callers rely on it.

The running guard stays on both sides, so pressing a button twice is harmless. Clearing frozen belongs with playing now, so a tutorial freeze holds until continue. In the attack screen, timers move to render on the frame delta, and the replay starts from clearSelection. Tests should pin that pause and share stop a running battle and call onSuspend. Play should restart it and call onResume. A tutorial freeze followed by continue should leave frozen false.